When the personal-stickers screen builds its list of gallery images, it crashes if the media store returns a row with no file path. Such rows should just be skipped. Separately, when an image is saved as a PNG or WEBP sticker file, the output stream is left open if compressing or writing fails partway. The file should be closed on every path, so failed conversions do not leak file handles.

While the cursor from MediaStore is being walked, each DATA column value goes through `!!` before it is wrapped in a File. Rows with a null path do occur, and on them the loop throws a NullPointerException and the whole listing fails. The cleanest fix is an elvis operator with `continue`: a pathless row cannot be offered anyway, so dropping it is right, and every other row still passes through the same lowercase ".png" name check. I keep that filter exactly as it is, since this change is only about null handling.

In both save paths, the PNG one and the WEBP one, the code opens a FileOutputStream, wraps it in a BufferedOutputStream, compresses, then flushes and closes. If compress, flush or close throws, the FileOutputStream is never closed. The catch blocks that follow probably don't release it either, but that still needs a look. Wrapping the body in `fOut.use { }` guarantees the underlying stream is closed. I could have restructured to `BufferedOutputStream(fOut).use`, but keeping the explicit flush and close inside the block changes the least. On success the stream gets closed twice, once by bos.close() and again by use, and closing a FileOutputStream a second time is harmless. Returns and catches stay as they are. For tests, I would feed a cursor that has a null DATA entry and check that the other ".png" paths are still collected. I would also check that a failing compress does not leave the descriptor open.